The batch search request puts the search key into the request body exactly as given. When a key holds spaces, ampersands, equals signs or non-ASCII characters, the server reads the wrong value or splits it into extra parameters. Keys should reach the server intact.

Right now RequestBatchSearch builds requestData by appending AliasHttpConstant.KEY, the EQUAL_MARK and then the raw key into a StringBuffer. That looks like a form-style name=value body. Characters that carry meaning in that format, such as an ampersand, an equals sign, a plus or a percent, or multibyte text, go through unescaped. The server's parser then truncates or misreads the key. The fix is to percent-encode the value with URLEncoder using UTF-8, which is the form encoding the server probably expects. I leave the parameter name alone because it is a constant. I'd still check how the base Request sends requestData and which charset it declares, so both sides agree on UTF-8. Other Request subclasses may append raw values too, and they deserve the same look.

The checked UnsupportedEncodingException can't really happen, because every JVM must support UTF-8. Wrapping it in an IllegalStateException keeps the constructor's signature unchanged, so callers need no edits. A null key would now throw where it used to append "null", so I'll check whether any caller passes null. A test should confirm that a key like "a b&c=d" or a non-ASCII name yields requestData of the key name, an equals sign, and the correctly percent-encoded value. It should also confirm that a plain alphanumeric key comes out unchanged.